The two-player team flow does not build. The repository that wraps the team endpoints exposes names and callback types that its callers, such as the team room engine and the duo manager, do not expect. Pre-requesting a team yields a nested team-info payload, while callers want the room fields directly. Several callbacks are typed with nullable results where callers treat the data as present. Setting fields on the quick-pair invite request also fails to resolve. The repository's surface should match what its callers use, so the duo and squad features compile and behave consistently.

Right now the repository offers preRequest2, twoPInviteOrApply, markMessageDone, twoPAccept2 and destroyTeam2. Several of these take ResultBuilder callbacks with nullable type arguments such as AllowRoomResponse? and ResponseConstants?. preRequest2 calls service().preRequest() and hands back TeamInfoData. The team room's preRequestTeam reads data.teamInfo.teamId and the related fields off that result, and its builder parameters are a bare ResultBuilder with no type argument, so they cannot line up with any of these signatures. The plainest fix is to make the repository match what the callers need. That means unsuffixed names, the last four mirroring the service calls: preRequest, allowRoom, messageMarkDone, twoPAccept and destroyTeam. It also means non-null result types.

For the pre-request I will switch to service().createTeam(), which probably returns AllowRoomResponse. The team room can then build its joined team straight from teamId, channelName, channelKey, createTimestamp, usersInfo and roomId, still with status 2 and 0. I considered keeping TeamInfoData and unwrapping it inside the repository, but that needs an extra mapping step. The other option is reshaping callers around a nested payload, and I prefer a direct match. In invitePairSuccess, assigning this.invitedUnionUid and this.quickPair does not resolve on QuickPairInviteRequest, probably because it exposes only setters. I will call setInvitedUnionUid and setQuickPair explicitly.

Dropping nullability means a null body must not reach successCallback as if it were valid. How enqueue handles an empty body still needs a look. Callers need matching updates: typed builders in the team room, and renamed references in the duo manager and anywhere else the old names are used. A test should check that a successful pre-request joins the team with the returned room fields and status 2. It should also check that invitePairSuccess sends the given union uid and quick-pair flag.